The SWITCH implementation class refers to its structural features by bare integers (5 through 9). It does this in its notifications, in the inverse add/remove calls for the manufacturer extension, and in eGet, eSet, eUnset, eIsSet and eInverseRemove. These magic numbers say nothing about which feature is meant. They also break silently if the feature layout of SWITCH or its supertype ever shifts. I want every feature reference in this class to use the package's named feature IDs, so the code reads clearly and stays correct when the model changes. Other implementation classes need the same cleanup.

Right now SWITCHImpl hardcodes feature IDs everywhere. The setters and unsetters for BITPOSITION, ISHIGHLOWBYTEORDER, SEQUENCENUMBER and BITLENGTH build ENotificationImpl with 5, 6, 7 and 8. basicSetMANUFACTUREREXTENSION and setMANUFACTUREREXTENSION use 9, including in the EOPPOSITE_FEATURE_BASE - 9 offset passed to eInverseRemove and eInverseAdd. The switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch on the same literal cases. Behaviour is presumably correct today, since the numbers match the current layout. The trouble is that nothing ties them to the model.

These IDs are inherited-relative. SWITCH extends NAMEDELEMENTTYPEImpl, and its own features start at 5, probably because the supertype contributes features 0 to 4. If anyone adds or removes a feature on the supertype, every literal here is off by one. Notifications would then report the wrong feature, and reflective eGet and eSet would route to the wrong accessor or fall through to super. That kind of bug produces no compile error and is hard to trace.

The fix is to replace each literal with the named constant the package interface exposes: FbxPackage.SWITCH__BITPOSITION, SWITCH__ISHIGHLOWBYTEORDER, SWITCH__SEQUENCENUMBER, SWITCH__BITLENGTH and SWITCH__MANUFACTUREREXTENSION. That is the standard EMF idiom, and it matches what the sibling classes like SEGMENTPOSITIONTypeImpl, ORDEREDSIGNALTypeImpl and PDUINSTANCETYPEImpl are getting. I considered private local constants in the class, but that would just duplicate the numbers without linking them to the package. It is also worth checking that FbxPackage actually declares these SWITCH__ constants with values 5 to 9 and that the class already imports FbxPackage. If not, the constants and the import must be added. Since they are compile-time constants, they remain valid case labels in the switch statements.

Care is needed on a few details. The eInverseRemove and eInverseAdd calls use EOPPOSITE_FEATURE_BASE minus the feature ID, so the subtraction has to keep the same constant as the notification for MANUFACTUREREXTENSION. Otherwise containment bookkeeping diverges. The else-branch in setMANUFACTUREREXTENSION, which fires a touch notification when the value is unchanged, also needs the constant. eUnset for MANUFACTUREREXTENSION calls setMANUFACTUREREXTENSION with null, and eIsSet checks mANUFACTUREREXTENSION != null. Only the case labels in those methods change. The casts to Integer, Boolean, Long and MANUFACTURERSWITCHEXTENSION, and the fall-through to super for unknown IDs, stay as they are.

Beyond this class, the same substitution is going on across the other Impl classes in the package. Each one should use its own TYPE__FEATURE constants, not another class's, so I will check them individually rather than trusting a blind search-and-replace. Any literal IDs left in eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present, are worth a look as well.

For tests, I want to pin down that reflective access and notifications agree with the metamodel. For each SWITCH attribute, eSet through the EStructuralFeature from the package should change the value returned by the typed getter, and eIsSet and eUnset should track the ESet flags. An adapter attached to a SWITCH should see notifications whose getFeatureID equals the package constant and whose getFeature is the matching EAttribute or EReference. For MANUFACTUREREXTENSION, setting and replacing the child should update its eContainer and eContainingFeature correctly, and unsetting it should clear containment.